In slideshow mode, some buttons in the top row get collapsed, but the word labels under them stay visible. That leaves captions under buttons that aren't there and misaligns the rest. Only the labels of buttons the slideshow keeps should show, which here are Speech, Share, A+ and A-.

In its onCreate, the slideshow screen hides some top-row buttons by giving them the shared bparams layout params. Among them are addCommentButton, previousSectionImage and nextSectionImage. The text labels live in a separate LinearLayout, toplabels, and nothing collapses them. So every word stays visible even when its button is gone. The fix is to walk the children of toplabels right after the collapsing step and set each label at index i to GONE when topLayout's child at the same index has bparams as its layout params. Checking for that same params object avoids keeping a second list of which buttons were hidden, so the two stay in sync. This assumes toplabels and topLayout line up one-to-one by index, and that the labels have no more children than topLayout. That probably needs a look in the layout XML.

The test should open Slideshow_Mode and collect the text of only the visible children of toplabels. It should then assert that they are exactly Speech, Share, A+ and A-, in that order, so both the hiding and the ordering are pinned down.